The task list screen's view model keeps its own copy of every task record loaded so far, across all pages. It uses that copy only to decide whether to show the empty state. Each page is delivered to the UI on its own, so the growing copy is dead weight, and it adds a per-page object copy. We want the same behaviour with no duplicate record storage: the same empty/normal state, the same page data and the same load-more signal.

Right now `onLoaded` clears the `loaded` list when page is 1 and appends each page's `records` to it. It then builds a fresh `MyTaskData` from the incoming fields and posts that to `taskLiveData`. The only thing `loaded` is read for is `loaded.isEmpty()`, which chooses between `SimpleStateView.State.EMPTY` and `NORMAL`. So the view model holds every record it has ever fetched just to answer "has anything been loaded since the last refresh?"

A running count answers that question just as well. I'll replace the list with an int `loadedCount`. On page 1 it resets to zero, and on every page it adds `data.records.size()`. The empty state fires when the count is 0. Apart from setting `current`, the copy into a new `MyTaskData` only swapped a null `records` for an empty list, so I'll normalise `data.records` in place and post `data` itself. One small difference: the current copy sets `current` from the requested page, and posting `data` directly gives whatever the server returned. Observers that read `current` still need a look. With the list gone, the `MyTaskRecord` and `List` imports become unused and go too.

The edge cases are a null `records` field, which must count as zero rather than throw, and a refresh back to page 1 after several pages, which must reset the count. A test should check four things. A first page with no records gives EMPTY. A non-empty page 1 followed by an empty page 2 stays NORMAL. Reloading page 1 empty after earlier data gives EMPTY. `loadMoreLiveData` stays true exactly when the page is less than `pages`.